The add-snippet-to-chat call has two problems. When the args are malformed JSON, it aborts without sending any event. It also reports INACTIVE_SCREEN exactly when the core is in the foreground, which is backwards. Callers should always get a failure event, and INACTIVE_SCREEN should only appear when the screen really isn't active.

Right now `addSnippetToChat` registers the call and then parses `args` with a bare `JSONObject(it)`. The comment admits this throws on malformed input and nothing catches it, so the mini app never hears back. After that, the `when` sends INACTIVE_SCREEN if `SuperappBrowserCore.isForeground()` is true. That's inverted: a foregrounded core is the active case. So in the foreground the caller gets INACTIVE_SCREEN, and in the background it gets ACCESS_DENIED.

I'll wrap the parse in `runCatching`. The parsed object isn't used afterwards anyway, so swallowing the exception loses nothing and the flow always reaches an event. I could drop the parse entirely, but keeping it tolerant is the smaller change. Then I'll negate the foreground check and update the KDoc and inline comment to match. A `null` args value still skips parsing.

Tests should check three things:
- Malformed args still produce a failure event.
- Background gives INACTIVE_SCREEN.
- Foreground gives ACCESS_DENIED.